The weapons test already checks that a bankai hit lifts its target, but nothing checks that the bankai damage multiplier of 3 also scales the spirit-based bonus damage. A silent regression there would weaken bankai without anyone noticing. The test should cover this.

The bankai section of WeaponsTest summons a hollow bat, attacks it, and only asserts upward velocity. Damage is never looked at, so if the spirit bonus (which I take to be derived from the player's current cap) stopped being multiplied in bankai, the test would still pass. I want a damage assertion on a target whose health is easy to read: the player dummy. The bat has to be discarded first with m_146870_ so it cannot interfere. I also run "tick 11" before the attack so the attack cooldown has probably recovered and the hit lands at full strength.

The check is that the damage dealt, max health minus current health, is greater than getCurrentCap() / 40F * 3. That threshold is the spirit bonus times the multiplier. I use "greater than" on purpose, because base weapon damage comes on top. The assertion fails whenever the damage dealt does not exceed that threshold. The activate-key steps that follow stay unchanged.